The collection bar presenter works with bare literals. Playlist updates are switched on the integers 0, 1 and 2, and the favourites item's type is the raw string "my-playlist". No one can tell which number means created, updated or deleted without reading the manager that emits them. These codes should have readable, shared names so that the emitter and the presenter cannot drift apart.

Today `CollectionBarPresenter` subscribes to user playlist updates. When the collection slug matches `COLLECTION_SLUG_MY_LORVATRO`, it switches on `getUpdateType()`: case 1 calls `updateTitle`, case 2 calls `newUserPlaylistCreated`, and case 0 calls `removeItem` with the item's id. The only record of what those numbers mean is the comments in `UserPlaylistManagerImpl`, next to where it builds each `UserPlaylistUpdate`. Nothing stops someone from changing one side and not the other. `myLorvatroLoggedOut` likewise sets the type with the raw string "my-playlist".

I want named constants on `UserPlaylistUpdate` for the three kinds of update, and the presenter should switch on them. The manager should emit with the same names, which lets me delete its explanatory comments. The constants must be compile-time ints so they still work as switch case labels. An enum would be clearer, but it would change the constructor and the `getUpdateType` signature everywhere they are used, so I'll keep the int values: 0 for deleted, 1 for updated, 2 for created. Keeping those values means behaviour stays identical. The favourites type should use a constant on `CollectionBarItem`. That constant's value should probably stay "my-playlist", and any other code that compares against that string still needs a look. A test should feed each update type through the relay and check that updateTitle, newUserPlaylistCreated and removeItem each fire exactly once for its own type.